In the playlist handling of Audio626865, two spots carry casts that serve no purpose: one casts playlist to Object before calling isEqualTo, and one casts the adapter's getItem result to AudioItem. They add noise and may draw redundant-cast warnings. I want them gone with no change in behaviour.

When the player's playlist is compared, the code passes (Object) playlist to playerPlaylist.isEqualTo, and the comment above says that check only asks whether the player already holds that object. The cast is probably redundant if isEqualTo takes an Object or the playlist's own type. One thing still needs a look, though. If isEqualTo has overloads, the cast could be steering the call to the Object one, and removing it would then pick a different method. I'll check the method's declarations before removing it. Likewise, in the track-selection path, adapter.getItem(trackNumber) is cast to AudioItem. Dropping that cast only makes sense if PlaylistAdapter.getItem already returns AudioItem, which I need to confirm, or the build breaks.

Dropping the casts is cleaner than keeping them or suppressing warnings, since the types already line up. The null-adapter ternary and the audioService.setPlaylist call stay as they are. No new test is needed. The existing playlist-sync and track-selection behaviour should still pass, and a compile check that isEqualTo still resolves to the same method would catch the one real risk.